The connections table does not work today. The two train-number columns show empty cells, and the locality column throws as soon as a row is displayed. That happens because the model never resolves train numbers and never loads the localities. The table should show each train's number and the locality's description in the chosen code type. Only then can users read the connections report at all.

Today the model's train-number cache is filled only with nulls. When an id is missing, getValueAt stores the same null it just read and returns it, so columns 0 and 1 always come back empty. Column 2 calls mapDTDL.get(...).descrizione, but nothing in this model ever fills mapDTDL, so any row throws. setReport also throws away idTipoCodice, even though that is exactly what decides which description to show. The fix is to look up the number through interfacciaOrario.getTreni().getNumeroTreno on a cache miss and keep the real value. setReport should build the locality map for the given code type from the timetable.

I want one shared helper on DatiLocalitaFileSimulazione that reads every locality in the timetable's network, rather than loading localities separately in each model and worker. The precedences model and worker need the same fix, and the connections worker leaves its own map null, so all of them should use the helper. A locality that has no description in that code type will map to a null descrizione. The cell will show blank rather than throw. An id that is not in the network at all would still throw. Because this model relies on interfacciaOrario, the worker and the frames must pass it in. A test should check that the numbers and descriptions appear and that a second lookup is answered from the cache.